When the app opens, it always stays on the first-run Login screen, even for users who already added a provider account. It should check the stored accounts at startup. If there is one, it should go straight to the main screen with the provider list and favourites loaded.

Right now `AuthUiHolder`'s init only wires `viewModel.apiClient` to a `DriveSyncClient`. Nothing reads the saved accounts, so `booting` is probably never cleared and `screen` keeps its first-run value. I'll launch a suspend startup routine from init in `viewModelScope`. It loads through `DatabaseHelper(getApplication()).load()` inside `runCatching`, so a corrupt or unreadable store leaves the user on Login and doesn't crash. In one state update it sets `storedAccounts` (keeping the old value if the load failed), sets `booting` to false, and switches `screen` to `PlaybackMode.Main` only when the account list is non-empty.

Only after that do I create a `PlaylistImporter` and run `refreshAccounts` and `refreshFavoriteKeys`, and only when an account exists. That way the main screen has data and a fresh install does no extra work. A test should cover three cases: a failed load (Login stays, booting ends), an empty store (Login stays), and one stored account (Main plus both refreshes).